In the SFU sender class, the database-check method and getSFU_Error use local variable and parameter names that say nothing about their role: chiv4, dnhi and chzeit. That makes the status and error handling hard to follow and easy to misread during maintenance. Give them names that describe what they hold, and keep the behaviour exactly as it is now.

The method that ends just above getSFU_Error keeps a string flag, chiv4. It starts as "0", becomes "1" as soon as either of the two queries (sqlStatement_tti, then sqlStatement_ttii) returns a row, and becomes "E" when an exception is caught. It is then returned. That is a status value, so I'll call it status. In getSFU_Error the parameter chzeit is the response text, which the method searches for "updateSchwein&amp;gt;". The local dnhi is the returned error flag: 1 when the character 21 positions after the found index is 'E', otherwise 0. I'll rename these to answer and error.

This is a pure rename inside method bodies and one parameter name. Java callers pass arguments by position, so changing the parameter name touches no call site, and the method signatures stay the same. I'm deliberately not changing the logic while I'm here. That includes the early returns, the possible out-of-range charAt when the marker is missing, and the redundant initial value of error. Mixing behaviour changes into a readability change would make it harder to review. I need to catch every occurrence so the code still compiles: status in the three assignments, the two early returns and the final return, and answer in both uses. No new tests are needed beyond confirming that the code compiles and the existing behaviour is unchanged.